Card click tracking decides who gets tracked through several differently named helpers: a top-level isUserAllowed wrapper in one place and AccessUtils.isAccessible in another. Readers can't tell these answer the same question. All card adapters and holders should gate click analytics through one clearly named user-type check, so tracking behaves consistently.

In the carousel adapter, onItemClick calls the top-level isUserAllowed(userType) before CardsAnalytics.trackCardClick. That function is only a thin wrapper around UserTypeUtils.shouldTrackClicks, which returns true for student, parent and tutor user types. ShareEmblemCardHolder uses AccessUtils.isAccessible on getAccess() for the same decision. The names hide that the check is about analytics, not access. The comment in onItemClick already warns that navigation still runs for every user. I'll call UserTypeUtils.shouldTrackClicks directly and delete the wrapper, rather than keep the alias, because an alias keeps the misleading name alive.

Removing isUserAllowed means every remaining caller has to switch over, or the build breaks. I still need to search the other adapters and holders for it. In ShareEmblemCardHolder the swap may change which values pass, if AccessUtils.isAccessible accepted a different set than shouldTrackClicks, so that is worth a look. A test should pin down two things: a click from an allowed user type triggers tracking, and a click from any other type skips tracking but still navigates.